The multi-purpose callback class `c` and its tests refer to ExoPlayer types and members by one- or two-letter names: `c1.d`, `g.a`, `r.c`, `i`, `j0`, `m`, `text.c`, a method `a(Display)`, a scorer `d(...)`, and fields `k` and `l`. Nobody can tell from these what the code does without cross-referencing, and the tests read like puzzles. I want this class, the neighbouring `j0` runnable and their tests to use the library's descriptive type, method and field names, so readers can see which player, codec, DRM and display callbacks are involved. Behaviour must stay exactly the same.

Right now `c` stores a tag and a target, and each callback casts the target to the type it expects. The display callback is `a(Display)`. It casts the target to `com.google.android.exoplayer2.video.i`, writes nanoseconds per refresh into `k` and 80 percent of that into `l`, and falls back to Long.MIN_VALUE + 1 when the display is null. It also logs a warning under the tag "VideoFrameReleaseHelper". The codec scorer is `d(...)`, which takes an `m` and returns 1, 0 or -1. The DRM callback `accept` takes a `g.a`, and the player listener is `c1.d`. The test mirrors all of these names, so the only way to follow it is to remember what each letter stands for. The doc comment on `a` has to explain `k` and `l`, which shows how little the names carry.

I could leave the names alone and add more comments, but comments drift and don't help at call sites. I'd rather rename the types and members to the library's own names: `VideoFrameReleaseHelper` with `vsyncDurationNs` and `vsyncOffsetNs`, `onDefaultDisplayChanged`, `getScore` from `MediaCodecUtil.ScoreProvider`, `MediaCodecInfo`, `MediaCodecUtil.DecoderQueryException`, `DrmSessionEventListener.EventDispatcher`, `Player.Listener`, `Format`, `DeviceInfo` and `CueGroup`. The `implements` clause of `c` gets the same treatment, using `ListenerSet.Event`, `Consumer`, `VideoFrameReleaseHelper.DisplayHelper.Listener` and an imported `OnItemChildClickListener`. The doc comment can then describe vsync duration and offset in plain words.

This is a pure rename, so every branch has to keep doing exactly what it did. The 60 Hz case still yields 16666666 and 13333332. The null display still sets both fields to Long.MIN_VALUE + 1 and logs a warning under the same tag. Throwing `DecoderQueryException` from the scorer still maps to -1. I need to check that the helper's fields stay reachable from `c` under their new names. I also need to check that each lambda cast in the test still lands on the same functional interface as before, only under its new name. If any cast resolved to a different type, the test could compile and still exercise something else.

The rename spills into other code. `j0` takes the audio event dispatcher and calls `onSkipSilenceEnabledChanged` on its `b` field. That becomes `AudioRendererEventListener.EventDispatcher` and its `listener` field, in both the constructor and the switch case, and `J0Test` has to build the dispatcher by its new name. In the `MosaicPaintView` branch of `j0`, the local copy of `flag` only shadows the field, so reading the field directly changes nothing. Other users of these types elsewhere in the project probably need the same treatment, and I'll search for the old short names to catch them.

In `CTest`, the assertions stay the same and only the vocabulary changes. `displaySetsFramePeriod` should still pin both field values for the default display, the fallback value for null, and that the first log under "VideoFrameReleaseHelper" is at WARN. `playerCallbacksReachTheirTargets` should still check three things. The error passed through `accept` ends up in the list. The scorer returns 1 for a matching format, 0 for a mismatch and -1 when decoder querying fails. Device info, metadata and cues each reach the matching `Player.Listener` method.

If both tests pass unchanged apart from names, along with `J0Test`, I can be fairly confident the rename kept every callback wired as before.